In CompleteRebaseInfoActivity, the touch handlers for the six input fields (name, bank card number, bank name, branch bank name, ID number, mobile) trim the field text and then append an empty string before writing it back. The `+ ""` has no effect, but it is noise that looks like a leftover type-coercion trick and triggers lint warnings. Please clean these calls up so the trimmed text is written back directly. Behaviour must stay exactly the same: text is trimmed on touch and nothing else changes.

Each of the six EditText listeners follows the same pattern. When the handler fires, it requests focus on its field. If the field is not empty, it calls setText with getText().toString().trim() + "". The handler then returns false, so the touch event is not consumed. Since trim() already returns a String, concatenating "" only builds an identical string. It is a no-op, probably added out of habit. It makes a reader wonder whether a null or a CharSequence is being coerced, and static analysis flags it.

The fix is to drop the concatenation in all six places and pass the trimmed String straight to setText. I'm not going to fold the six near-identical blocks into a shared helper here. That refactor would be reasonable, but it widens the change beyond cleanup and makes review harder. Keeping the edit mechanical means each handler is obviously unchanged in behaviour.

On edge cases, the TextUtils.isEmpty guard stays, so empty fields are still skipped. trim() on a non-null String never returns null, so removing the "" cannot introduce a null into setText. setText still receives a String in every case, and focus handling and the false return value are untouched. Nothing else in the class should need to change. A test would check only that touching a field containing leading or trailing spaces leaves it holding the trimmed text, and that an empty field stays empty.